In the product cash area screen, the method that refreshes the product list keeps its copied product list in a local named `temp`. The name says nothing about what the variable holds. It should be renamed so the copy-for-the-adapter intent reads clearly, with no change in behavior.

`updateProductList` clones the list from `productListInfo.getProductCashInfoList()` into a raw `ArrayList` local called `temp`. It then copies the sort, paging and count fields into `displayListInfo` and stores the clone there. Then it hands that list to `adapter.setProducts`. The comment above the method already says the adapter gets a shallow copy so it never shares the list the parser fills. The variable name should carry the same idea, so I'm calling it `productsCopy`.

This is purely a rename. The raw type, the `clone()` call and the order of setter calls all stay as they are, and so does the page-1 adapter reset. Typing the list with generics would be a separate change with its own risk, so I'm leaving it out. The local is used in only two places, and both are inside this method. Nothing changes at runtime, so no new test is needed, though the screen's list and paging should behave exactly as before.